The switch cases that read parcel fields in LoadRealtimeRequestCreator each carry a trailing comment repeating the case number as an octal escaped character, such as '\001'. This is noise that makes the parsing code harder to read. The cases should show only their field numbers.

Inside LoadRealtimeRequestCreator, the read loop takes each header from the parcel and switches on zza.zzbA(header). Cases 1 through 6 fill in version, driveId, firstOption, strings, secondOption and dataHolder. Every case label has a trailing comment that repeats the integer as a character literal. That comment says nothing the number doesn't already say. It also hints that the fields are characters, which is misleading. The one comment worth keeping is the note on case 4 linking zzC to the zzb writer, and it stays.

The fix is to delete only the trailing label comments. The case values, the reader calls and the break statements stay exactly as they are, so parsing behaviour doesn't change. Other creators in the project probably have the same pattern, so I'll check whether they get the same cleanup for consistency. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass unchanged.